The receipt document DAO no longer compiles against the current data-access library. Its method signatures still take the old IdMapper type for the Subiekt identifier mapper. It also reads payment and item cursors with next(), which no longer returns a DataRecord. Other DAOs are being moved to IdentifierFactory at the same time, and this class has to match them so that callers can pass the same mapper everywhere. Receipt reading and writing should behave exactly as before: the same payments, the same items and the same assembled record.

ReceiptDocumentDao takes a mapper parameter named subiektMapper in its save path (the method with minutes, docCounter, toRound, additionalInfo and leave) and in readReceipt. Today that parameter is typed IdMapper. readReceipt passes the mapper down into ContractorDocuments.findPayments and DocumentItemDao.loadItems and then walks the RecordCursor they return. For payments it parses the "tekst" column of each row and glues the currency and payment-form fields together. For items it simply collects the rows into itemList for "DocItems". Both loops call next() on their cursor (Cursor and itemCursor) and expect a DataRecord. In the related PointsRules changes, that same cursor-to-DataRecord call becomes nextRecord(). In PosPremiumReceiptReader a cursor is driven by a plain next() used as a loop condition together with current(), so next() there probably just advances.

The fix is mechanical. I swap the import and parameter types to IdentifierFactory and switch both loops to nextRecord(). I keep the parameter name subiektMapper so that call sites and the method body stay readable. I don't introduce an adapter back to IdMapper, because the callees being updated alongside (findPayments, loadItems) probably take IdentifierFactory now, and an adapter would keep the old type alive.

Other callers of readReceipt and of the save method still need a look, to make sure they now pass an IdentifierFactory. The hasNext() checks and the close() on itemCursor stay as they are. A test should read a receipt with multiple payments and items and assert that the payment amounts ("wplataWrzeczywistej", "resztaWrzeczywistej") and the DocItems count come out unchanged. That pins down that nextRecord() returns each row exactly once and skips none.